The inventory center's response DTOs are being collected under a dedicated response package, and DeliveredOutResultInfoRespDto now lives under dto.response.baseorder. The in/out result order proxy layer still imports it from its old location. It needs to compile against the new package without changing behaviour.

The proxy implementation for IInOutResultOrderApi, and the IInOutResultOrderApiProxy interface it implements, both import DeliveredOutResultInfoRespDto from com.ralrorix.dg.base.center.inventory.dto.baseorder. Because the class is moving to com.ralrorix.dg.base.center.inventory.dto.response.baseorder, that import no longer resolves and the proxy module will not build. The fix is to point both imports at the new package. I am not adding a leftover copy or a subclass in the old package. That would keep two types with the same simple name, and callers could quietly mix them up.

Only import statements change. Method signatures and bodies stay as they are. The other entity imports, InOutResultOrderDto and InOutResultOrderPageReqDto, stay in dto.entity. Other files probably still reference the old package, such as the IInOutResultOrderApi declaration and its callers, so a project-wide search for the old fully qualified name is needed. A clean compile of the proxy module, plus an existing call that returns this DTO, is enough to confirm that nothing else moved.